The season detail screen keeps the selected person's id and name in fields spelled "actornId" and "actornName". The same misspelling appears in the main detail screen. The stray "n" makes the fields harder to read and search for, and it hides the fact that both screens carry the same data. Please give these fields clear, correct names in both activities. Navigation to the actor detail screen must behave exactly as it does now.

The season detail activity declares actornId and actornName next to urls and object_type. Two click handlers write to them. The first is the director row's listener, which sets the id to "tp" plus person_id along with the name. The second is the AdapterCast item click, which does the same with caId and caName. Both then call interstitialAd("ActorDetailActivity"). The switch for that destination reads the two fields into the "person_id" and "person_name" extras of the ActorDetailActivity intent. The only problem is the misspelling, so the fix is a straight rename to actorId and actorName. I am not restructuring anything. Passing the values through interstitialAd instead of holding them in fields would be a larger change in behaviour, and that is out of scope here.

The detail activity has the same fields, the same two writers and the same intent extras, so I rename them there too and keep the two screens consistent. The rename touches only the Java identifiers. The extra keys "person_id" and "person_name" stay exactly as they are, so ActorDetailActivity's reads are unaffected. The "tp" prefix is kept as well. Because these are instance fields, the compiler catches any reference I miss in either file. I should still search the project for any remaining "actorn" text. A useful test clicks a cast member and the director row on each screen. It then checks that the launched intent carries "person_id" as "tp" followed by the id, and "person_name" as the clicked name.